The playlist manager misreports its state in three cases. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the handler still goes on after sending the error broadcast. And after a successful expansion, AudioService is given the playlist as it was before expansion. Clients and the audio service should see an accurate status and the expanded playlist.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) or in the exception handlers (NOT_FOUND, ERROR_LOADING). If loader.hasFailed() is true without an exception, nothing updates the status, and it stays LOADING. The existing comment at the not-loaded broadcast even admits LOADING as a possible value. I'll add a branch after the success check so that a failed loader sets ERROR_LOADING, and trim that comment. A cancelled load should still leave LOADING and return null, so the new branch tests hasFailed() specifically rather than using a bare else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through. Probably it reaches the later status and broadcast logic and may report or save a result nobody asked for. Returning right after the error broadcast is the simplest fix. Reordering the later checks would be harder to get right.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment describes that as intended. The service should get the expanded playlist, which is what is broadcast to clients, so I'll pass playlist instead. The sibling manager classes have the same three defects and need the same fixes.

Tests should pin down these cases:
- A loader that reports failure without throwing ends in ERROR_LOADING, and that status appears in the NOT_LOADED broadcast.
- A cancelled load stays LOADING.
- A cancelled expansion produces only the error broadcast and leaves CANCELLED_EXPANDING.
- AudioService receives the expanded playlist object.